The login logic's public method for the mobile login flow is named as if it queries a status. In fact it asks the server to send an SMS verification code to a phone number. Its task-id field is named the same way. Anyone reading the activity that wires up the "get code" button, or the host code that drives a login against a stub server, has to look inside the method to learn that it triggers an SMS. Give the method and its bookkeeping names that say what they do. Keep the behavior and the status codes exactly as they are now.

Today `queryStatus(phone, cancellable)` calls `protocolClient.sendSmsCode` and stores the returned id in `statusTaskId`. The success and error callbacks check `taskId == statusTaskId`, so results from an earlier request are dropped once a newer call has replaced the field. They then post status 6 with sub-states 2 or 3. After the request is issued, the method posts 6/1 and returns the id. `onReset` and the cancel path in the logout-style block (guarded by `getStatus(0) == 1`) zero the field, and the cancel path also cancels the task with `protocolClient.cancel`. Nothing about the request is a query. The only problem is the name, which hides an action with a visible effect on the user's phone.

I'll rename the method to `sendSmsCode` to match the protocol client call it wraps, and rename the field to `smsCodeTaskId`. I considered keeping `queryStatus` and adding a wrapper or a comment, but that leaves two names for one action and keeps the wrong one in use. A plain rename is cheaper, because there are only a few callers. The field has to follow, or the comment about "each call replaces …TaskId" and the stale-callback checks would still name a status.

The rename has to reach every use of the field: both callbacks, the 6/1 post, the return value, `onReset`, and the cancel block where it is passed to `protocolClient.cancel` and then cleared. Missing one would not compile, which is reassuring. Outside this class, `MobileLoginActivity` calls the method and has a comment mentioning `queryStatus`, and `AppHost` calls it with `OPEN` before awaiting status 6. Both need updating. I should also search the project for any other caller or reflective reference.

Behavior must not move, so existing checks should be enough. The `AppHost` flow is worth running: it observes status 6 after the send and then reads the stub's sent code for that number. A test should confirm that 6/1 is posted with the returned id and that a callback carrying an older task id is ignored. It should also confirm that the cancel path still cancels and zeroes the SMS task id.